The reminder service's tests only cover the basic path: a distracting app in front, the "how long" dialog, a preset time and the reminder when it runs out. Several user-visible behaviours have no coverage. While the reminder is on, tapping the service's ongoing notification should open the reminder settings. A custom time picked on the dialog's minutes wheel should be stored. The cooldown behaviour should send the user home without blocking the app. A dropped floating reminder should keep its place separately for portrait and landscape. These need tests so they do not quietly break.

The existing test class starts the service with the game in front, waits for the dialog, taps "5 min" by its text, waits for the stored setting and then moves the clock to see the reminder. A second test ends with the game in the blocked-apps preference. It has helpers for awaiting the dialog and the setting, for finding Compose semantics nodes by text, and for finding the Compose view inside a dialog. Nothing checks the ongoing notification. Nothing reaches the custom-time part of the dialog, the cooldown behaviour, or where the floating card sits after a drag.

For the notification, the settings load now makes the ongoing notification belong to the reminder while reminders are enabled. I can check this inside the first test. I read the notification that the shadow NotificationManager holds under id 4. Then I assert that its content intent's saved intent targets InAppTimeReminderSettingsActivity. The game-in-front setup already has reminders on, so this adds no extra setup.

The custom time is harder to reach. The expand arrow and the "open with custom minutes" button have no useful text, so tapping by text does not work. I add a tapTagged helper that looks up the test tag. The tag may sit on a wrapper that has no click action. So findTagged carries an "inside" flag down the tree and returns the first node at or under the tagged one that has OnClick. The minutes wheel is a plain android NumberPicker hosted in the Compose tree. A generic viewIn traversal of the decor view finds it. Setting the value directly would not fire the listener, so the test calls the shadow's onValueChange listener with 25. It then asserts that remind-at minus counter-started is 25 minutes, within a 1000 ms tolerance, because the two timestamps are taken at slightly different moments.

For cooldown, I write COOLDOWN_PERIOD into "reminder behaviour" and 10 into "exit and block minutes". I choose 5 minutes and then idle the main looper for 6 minutes. Other activities may have been started first, so the test drains getNextStartedActivity until a home-category intent turns up. The key assertion is the contrast with the blocking test: the blocked-apps string must not contain the game. The foreground check now runs as a post to the main-thread handler. Idling the main looper covers that, but I idle once more before the final assertion so that any late write would show.

For the floating reminder, I dismiss the dialog and then dispatch touch events to the view's handleView: down at y 100, move to 250, up at 250, with x at 10. That release point is probably clear of both drop zones, but it needs a check against the zone bounds. After the release, the "floating view position Y portrait" preference should be above 0, and the landscape key should still read 0. To see the placement applied, showAgain sets another package in front and waits for the card to drop its appSetting. It then puts the game back, waits for the card again, idles 2 seconds and returns overlayLayoutParams.y. With "+land" qualifiers the card should return at 0, and with "+port" at the stored portrait value.

The test also needs imports for assertFalse, MotionEvent and FloatingReminderView. I still need to check that handleView, appSetting and overlayLayoutParams are reachable from the test package. Each test needs its own fresh start so the stored position and behaviour do not leak into the others. That probably already holds through the per-test setup, but it is worth confirming.